CodecUtils depends on helper calls with unclear names: n5.j_2.D0 to truncate the sanitized name, and S4.G_2.L and S4.G_2.K to build and extend the supported MIME set. Nobody can tell what these do without chasing them down. The code should use the standard Kotlin collection and text helpers instead. Behaviour must not change: the same 40-character limit, "unknown" fallback and codec set.

Today sanitizeName lower-cases the input with Locale.ROOT and strips it through INVALID_CHARS. It then passes 40 and the stripped text to n5.j_2.D0, and returns "unknown" when the result is empty. HW_CODECS is built with S4.G_2.L from a string array. The codec check adds "video/av01" for apiLevel 34 and above with S4.G_2.K, then tests the lower-cased mimeType. The calls fit the standard helpers: D0 is take with its arguments swapped, L is setOf, and K is plus. I am replacing them with StringsKt.take(text, 40), SetsKt.setOf and SetsKt.plus, which means importing kotlin.collections.SetsKt and kotlin.text.StringsKt. The only care needed is the argument order in take, where the count moves to second place. The header comment names n5.j_2.D0, so it should name StringsKt.take instead.

The same replacements are happening across the project: setOf in the other constant sets, lines, split, removePrefix and trim in the cookie and URL code. Calls that stay, such as the INVALID_CHARS matcher, still need a look later. Tests should pin down several cases. An input longer than 40 characters is cut to exactly 40. An input made only of invalid characters gives "unknown". A null input throws. "VIDEO/AVC" matches. "video/av01" is accepted only from API level 34 up, and HW_CODECS itself must not change.